Several callbacks in SFActivity (roleCreate, roleLevelUp, roleLogin and the Facebook share handler) declare a JSONObject as null and only assign it on the next line. This is noise that static analysis flags as a redundant initializer, and it widens the variable's scope for no reason. Tidy these so each object is declared where it is created, with no change in behaviour.

Right now each of the role callbacks declares `JSONObject object = null;` outside the try block. Inside the try it assigns `new JSONObject()` and then fills in `spotType` and a nested user-role object. As far as I can see, `object` is only used inside that try. So the outer declaration and the null initializer serve nothing. In the share handler it is worse: the null declaration is followed directly by the assignment, and both sit before the try. I plan to fold declaration and construction into a single statement. In the role callbacks that statement goes inside the try, which limits `object` to the block that uses it. In the share handler it stays before the try, as it is now.

Before I move a declaration into the try, I need to check that nothing after the try or in the catch reads `object`. If something did, narrowing the scope would fail to compile. That is the only real edge case. The code in these methods that I am not touching still needs a quick look to confirm it. `new JSONObject()` does not throw, so moving it inside or outside the try does not change exception handling. The pattern also appears in other callbacks, so I should look for it there too. No new tests are needed. A successful compile, plus the existing behaviour where `spotType` values 1, 3 and 4 still reach the SDK, is enough to pin it down.